In the camera capture path, after the JPEG is decoded, the variable named nonCroppedBitmap is overwritten with the cropped image before being copied into bitmap. The name then says the opposite of what it holds. The crop step should read plainly, with the same output bitmap as today.

When cropping applies, this block decodes jpegData into nonCroppedBitmap and calls Bitmap.createBitmap with calcoloLeft, calcoloTop, calcoloWidth and calcoloHeight. It stores the result back into nonCroppedBitmap and then copies it to bitmap. From then on the "non-cropped" name points at the cropped image, and the extra assignment does nothing. Anyone reading it later, for example to release the full-size decode, could easily get it wrong.

I'll assign the result of createBitmap straight to bitmap and leave nonCroppedBitmap holding only the decoded full frame. I'm not adding a recycle call. createBitmap can hand back the source bitmap itself when the rectangle covers the whole image, so recycling the source would need care and is a separate change. Nothing else reads the local variable afterwards, so no other code needs to change. Behaviour stays the same, so a test only needs to confirm that the cropped bitmap still has calcoloWidth by calcoloHeight dimensions.